The adapter's onBindViewHolder carries redundant local variables: one holds the image URL and is used only once, and another copies the position just so the click listeners can use it. This is part of a wider tidy-up of similar leftovers elsewhere in the app. The goal is simpler binding code that reads more easily, with exactly the same behaviour: image loading, the target key and the listener callbacks.

Right now onBindViewHolder stores pokedex.getImagePoke() in urlImage only to pass it straight to setPicassoImage. It also copies position into a final local, pos, with a comment saying this lets the anonymous click listeners capture it. The three listeners on btnAdd, btnInfo and pokeIV all pass pos to onAddData or onInfo. Neither local adds anything. position is never reassigned in the method, so it is effectively final and the anonymous classes can capture it directly. I'll inline the getter call into setPicassoImage and have the listeners use position. The comment about the copy goes too, since it would now be misleading.

The one thing to check is the project's Java source level. Capturing an effectively final parameter needs Java 8 or later. If the build targets something older, I would mark the parameter final instead. The listeners receive the same value either way, so behaviour is unchanged. That includes the existing choice to capture the bind-time position. target = pokedex.getKey() still runs before setPicassoImage, so the empty-URL toast still names the right item. A test should confirm three things for a bound row: each of the three clicks delivers that row's Pokedex and index to the listener, the image loader receives that item's image URL, and target holds the item's key when the load starts.